A plot point's x and y are checked against the wrong edges of the content rectangle. An x value is tested against the bottom edge and a y value against the right edge. On non-square plots, points inside are then rejected and points outside are accepted. Each axis should be bounded by its own edge.

In ZoomPanController, isRightWithin truncates f to two decimals, subtracts 1, and compares the result with rect.bottom(). isZoomAtLeast compares its truncated f with rect.right(). The helper name isRightWithin points to the right edge, so the edges look crossed between the two methods. Take a 400 by 300 plot with zero offsets. An x of 350 should be inside, but it is measured against the bottom edge and fails. A y of 350 should be outside, but it is measured against the right edge and passes. isZoomAtLeast's name is unclear for a vertical bound, but renaming it would touch every caller, so I leave it.

The fix is to swap the edges: isZoomAtLeast compares against bottom() and isRightWithin against right(). The truncation and the minus-1 offset stay exactly as they are, and I update the comment to match. Callers that depended on the swapped behaviour probably deserve a look. A test should set width 400 and height 300, call updateBounds(0, 0, 0, 0), and check that isRightWithin(350) is true and isZoomAtLeast(350) is false. With those numbers, only the correct edges give both results.